Analytics calls go through several differently named entry points: onEvent, doStatistics and trackEvent on StatisticsManager, and trackEvent and track3 on AnalyticsEvents. The permission-result event should report through the same single statistics API as every other event, so event tracking is consistent and easier to maintain.

Today, when a permission result is reported, PermissionHelper2 builds a HashMap with the permission name and whether it was granted. It hands that map to StatisticsManager's onEvent. Elsewhere the same manager is moving to trackEvent, and StatisticsReporter and StatEventBuilder are being switched over as well. This helper is one of the remaining callers of the old name.

I'll call trackEvent here too. StatisticsReporter and StatEventBuilder pass their own mapValues and params objects to trackEvent, and those may or may not be maps. I still need to check what argument types trackEvent accepts. If it only takes a JSONObject, the HashMap has to become one, and wrapping it with new JSONObject(map) is the least invasive way. That means importing org.json.JSONObject.

Both values are plain strings, so the conversion should keep them as they are. A null permissionGranted would probably drop that key. The existing try/catch still covers the call. A test should check that the event is still sent with both keys and their values.